MultipartUploadTask does not compile: its invoke, create and invokeSuspend methods can reach the end without returning a value. The class should build, invoke should actually start the coroutine body, and an unrecognised task kind should fail loudly rather than being silently ignored.

Each of the three methods switches on the kind field `b`. In create and invokeSuspend the known cases all return, but nothing follows the switch, so the compiler sees a path with no return. In invoke the switch is empty, for reasons that are unclear, so it has no return at all. The result is a missing-return error that stops the whole module from building.

In invoke I follow the usual coroutine shape: build a fresh instance through create with the continuation and scope, then call invokeSuspend with the unit value. Both locals are probably already set up earlier in that method. For create and invokeSuspend I could pick a default branch, but that would hide corruption of `b`. Throwing IllegalStateException with "Unknown kind: " plus the value makes the failure explicit. A test should check that each known kind still runs its branch, and that an unknown kind throws with that message.